In the singer content view's setup code, the four local arrays behind the singer type and singer index filters are named with numbered suffixes such as singerTypeOption1 and singerTypeOption2. Nothing in the names says which array holds the keys and which holds the labels shown to the user. The comment above them says the key and label arrays are parallel, so mixing them up is an easy and costly mistake. I want each array's name to say plainly whether it holds keys or display values. Behaviour must stay exactly the same.

Right now the fragment builds two pairs of parallel lists. For singer type, one array holds filter keys like "all_all", "cn_man" and "other_other". A second array holds the Chinese labels such as "全部" and "华语男". These are wrapped with Arrays.asList into singerTypeKeys and singerTypeValues. The singer index pair works the same way. Its keys run from "all" through "A" to "Z" and end with "9", and its labels end with "#". The only cue to which array is which is the trailing 1 or 2 and the field it gets assigned to.

The problem is readability, not behaviour. The comment stresses that the label at index i belongs to the key at index i. But names like singerIndexOption1 and singerIndexOption2 give a reader nothing to check that against. I'll rename them to singerTypeKeyOptions, singerTypeValueOptions, singerIndexKeyOptions and singerIndexValueOptions, so each local's name matches the Keys or Values field it fills.

I could inline the arrays straight into Arrays.asList and drop the locals altogether. I'm keeping named locals because the literals are long, and a named array reads more easily next to the parallel-order comment. I'm also not turning the pairs into a map or a list of key/label objects. That would ripple out to every place that reads singerTypeKeys or singerTypeValues, which is more than this clarity fix needs. The array contents, their order and the assignments to the four fields all stay exactly as they are.

These names are local to the method, so nothing else in the project should need to change. It's still worth a quick search for the old names to be sure. There's no behaviour to test. A simple check could still pin the invariant the comment describes: singerTypeKeys and singerTypeValues have equal length, and so do singerIndexKeys and singerIndexValues. Index 0 of each pair is the "all_all" or "all" key next to "全部", and the final index entries are "9" and "#".